Parameter names on our shared UI components don't match. The bottom-sheet dialog state takes `subTitleRes`/`descRes`, while list items take `subTitle` and `onCheckedChange`. That makes call sites hard to read and easy to get wrong. We want one vocabulary across components, with no change to what users see.

Right now `GlucoseState` builds its `dialog` through `BottomSheetDialogState`, passing `subTitleRes` and `descRes`. Each is picked by a `when` on `groupType` that maps BOTH, MY_ONLY and PEER_ONLY to string resources. Elsewhere, `SelectDataItem` calls in the follower alarm settings use `subTitle` and `onCheckedChange`. These names differ, and the `Res` suffix leaks a type detail into the API. I'm renaming them to `subTitle`, `description` and `onToggle` so every component reads the same way. The `when` branches and resource IDs stay exactly as they are.

A rename is better than adding aliases or overloads. Keeping both names would just carry the inconsistency forward. Every caller of `BottomSheetDialogState` and `SelectDataItem` has to be updated together, and the compiler will flag any I miss, since named arguments fail on unknown names. I'm assuming the types don't change, so `subTitle` here probably still takes an Int resource. A test, or a quick check, should confirm the dialog for each `groupType` still resolves to the same subtitle and description strings, and that toggling an alarm still updates state and fires analytics.